The verification screens still read their saved JSON through the old file and JSON helper classes, which the rest of the project is moving away from. The choice-status screen should load the fiscal-union initial data through the same shared utilities the other verification screens use. That way the data comes from one consistent location and is parsed one consistent way. When nothing can be parsed, its lists should still stay empty.

Right now ChoiceStatusActivity.loadData reads "FiscalUnionVerifyLnitialData.json" with FileHelper.readFile, building the path from FileHelper.getStoragePath(this), and parses it with JsonHelper.fromJson into FiscalUnionInitialData. When the result is non-null, it fills paterItems from initialData.paters. The grid screen reads the same file. The sibling verification screens, such as CheckBoxGridViewActivity and SingleSelectionListViewActivity, are moving to FileUtils2.readFile with FileUtils2.getFilesDirPath(this) and JsonUtils.parseObject. I want this screen on those same calls so every screen resolves the file the same way and none of them still points at the old helpers.

The change is a direct swap of the two imports and the two calls. The file name and the null check stay exactly as they are. I should probably confirm two things. First, getFilesDirPath ends with a separator the way the concatenation assumes. Second, parseObject returns null for a missing file or bad JSON rather than throwing, since the existing comment relies on null leaving both lists empty. A test should write the file where the grid screen reads it and check that this screen sees the same items. It should also check that a missing or malformed file leaves both lists empty.